The overview and update card content no longer matches the current model and helper classes. The overview state, the update states and the latest-release record have renamed fields. The app-info repository has moved to another package. The layout, spacer, empty-hint and button-label helpers now live under new names. Because of this, the content that renders the ranked app list and the update status block no longer lines up with the code it uses. It needs to use the current names and keep its visible behaviour exactly as it is today.

Today this content class renders two things. The first is the overview's app list: an empty-state hint when there are no rows, otherwise a padded column showing up to 60 ranked rows. When there are more than 60, a footer reports how many are hidden, so 75 rows gives 15. The second is the update card: a status line picked by the update state, a check or install button, a progress indicator while downloading, and, once a release is ready to install, a short "本次更新内容" section with up to 3 note lines, each prefixed with "· ". All of this reads fields and helpers by names that have since changed.

On the overview side, the row list is now `apps` rather than `appRows`, and the value passed to each row renderer is `today` rather than `valueKind`. The sibling usage card already reads `overviewUiState.today` for its daily chart, so I am matching that. The repository cast moves from `W0.AppInfoRepository` to `app.appinfo.AppInfoRepository`, the same import that UsageScreens now uses for `appRow`. The empty branch switches to `AppUtils.EmptyUsageHint`, which takes only a modifier, so I pass `O.i_2.a` in place of the old composer-and-flags call. I still need to confirm that hint handles its own composition the way the other helpers in AppUtils do.

The column and row arrangement constants now come from `compose.layout` (`j_2`, `M_2`, `n_2`, `O_2`), while the column policy builder `p.r_2.a` keeps its current location. I am changing only the references that actually moved, not everything in the `p` package. `K1.Spacers.spacer` becomes `K1.UiHelpers.spacer` at every call site, here and in the usage card.

For the update states, `UpToDate` now exposes `currentVersionName`. `Downloading`, `ReadyToInstall`, `Postponed` and `RequiresNewerAndroid` carry the release as `latest` instead of `release`. On `LatestRelease`, the changelog list is now `notes`. These renames leave the branching untouched: a null percent still shows "…", and the notes section is still skipped when `notes` is empty.

The button labels are the riskiest part. The check label is now `HelpButtonLambdas.secondLambda` and the install label is `HelpButtonLambdas.firstLambda`. The names no longer describe what each one draws, so a swap would compile cleanly and still put the wrong text on the wrong button. I will check which lambda renders which text before trusting the mapping. The click wiring stays as it is: the check button calls `primary`, and install/postponed call `secondary`.

Tests should pin down the behaviour that has to survive the renames:
- an empty `apps` list shows the hint and no column;
- 75 apps render 60 rows and a footer saying 15 remain;
- exactly 60 apps render no footer;
- `UpToDate` shows "已是最新版本 v" followed by the current version name;
- `Downloading` with a null percent shows "…";
- `ReadyToInstall` with five notes shows three prefixed lines, and with an empty notes list shows no header;
- the check and install buttons show the right labels and fire the right callbacks.